The struck-through original price in the driving class detail screen loses its text rendering quality. Setting strike-through wipes out every other paint flag, such as anti-aliasing, so the price text looks jagged. Strike-through should be added on top of the existing flags instead.

In the detail binding, vPriceTV's paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set, so anything already on the TextView's paint is cleared. Anti-aliasing is probably among those flags, which would make the price render noticeably rougher than the text next to it. The fix is to OR the strike-through bit into the current flags so the existing ones survive. Because the binding and its paint are nullable here, I'll do that inside a let on the paint, reading and writing the same object once.

The same assignment pattern appears in several view holders for original prices: the collection mall card, the sale detail image, and the mall main item. Those should get the same OR treatment, and their comments that describe strike-through as replacing every flag should be updated to match. The OR is idempotent, so repeated binds are fine. A test should check that after binding, the paint keeps its prior flags, such as anti-alias, and also has strike-through set.